When the video player opens on a streaming session that has already failed, the error goes to the screen that opened the player. If that session is then deleted, the player stays open with nothing to play. Instead, the player should end the same way it does when it finds no session at all, so the user is not left on a dead screen.

Today onStreamingSessionReleased in the flow delegate only logs the transcoder TSN. A release means the session is either being restarted or deleted, and nothing tells these two cases apart. That is fine for a restart. But when the player took over a session that had already failed, the error was sent to the screen that opened the player. A later delete then gets no reaction at all, and the player just sits there. The player already has a path for "session not found": onSessionFlowError with STREAMING_SESSION_NOT_FOUND. I want the deleted case to go down that same path rather than add a separate teardown.

I limit this to VideoPlayerActivity. I read the session id from the intent extra streamingSessionIdKey, defaulting to -1. Then I post to the host thread with runOnHost and check whether the streaming session manager still has a model for that id. A restart keeps the model, so it is left alone; only a missing model triggers the error. I also skip the check when streamingBlocked is set, so a blocked state is not overwritten. There is no real error code for this, so I pass StreamingErrorCodes.NO_ERROR_CODE_AVAILABLE, which needs importing.

Tests should cover three cases: a deleted session ends the player with session-not-found, a restarted session does not, and nothing fires while streaming is blocked.